The moments tests still drive the report/share menu by reaching into its old custom bottom-sheet layout and clicking a row view by id. That menu is now a plain Android alert list, so those taps no longer work. The like/unlike check is also timing-sensitive: it waits only for the server to record the like, then reads the count the screen shows, which may not have updated yet. Nothing checks that blocking a moment's author from the feed records the block and drops that author's moments. The suite should pass reliably and cover blocking.

Today `tapMenuItem` pauses, then casts the latest dialog's `sheet_items` view to a `ViewGroup` and performs a click on the child at the given index. That matched the old `ActionSheetDialog`, a `Dialog` subclass that inflated its own layout with one `TextView` per row. The menu class now only wraps an `AlertDialog.Builder`: it keeps the item strings and sets a negative button for cancel. The shown dialog has no `sheet_items` container, so the lookup would fail. The right way to pick an item is to ask Robolectric's shadow of the latest alert dialog to click the item at that index. I'll use `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index)` and drop the `ViewGroup` import. `EditPhotoDialogTest` has the same helper pattern and needs the same switch, because it opens the same menu before checking the pick intent.

The like test has a weak wait. It clicks `tvLikesCount` on row 3, waits until the server's moment `m3` lists `u1`, then asserts the label reads "1". The server changes its state before the client gets the response and updates the row, so the assertion can run too early. What I want to wait for is the app finishing its handling. The app probably posts an `ActivityLikeEvent` once a like or unlike has been applied. I'll subscribe to that event, wait for the event count to reach 1 and then 2, and only then check both the server state and the label ("1" after the first tap, empty after the second). Keeping the server assertions as plain `assertTrue` still proves the request arrived.

To make that work, the test object has to be registered on EventBus for the whole test, not only around the comment send as it is now. I'll register in the `@Before` after sign-in and unregister in `@After` ahead of tearing down `main`. Then the comment test loses its try/finally block. A class with one method named `onEvent` is fine for a single event type, but with two subscriptions I'll give them clear names, `onComment` and `onLike`. Both append to the same `events` list. That shared list matters: the comment test reads `events.get(0)` as an `ActivityCommentEvent`. That is only safe if no like event arrives first in that test. That test only sends a comment, so a like event there would itself be a bug.

For blocking I'll add `blockedAuthorsMomentsLeaveTheFeed`. It opens the feed, presses `ibReportMoments` on row 1, and picks menu item 1, which is probably "block" in that menu. It then confirms with the `alert_positive` button of the confirm dialog, which is still a custom dialog, so `ShadowDialog.getLatestDialog()` is right there. The assertions are that the adapter's item count settles at 4 and that the server's `blocks` contains "u1>u2". The count pins down that the author's moments actually leave the list, not just that a request was sent. I still need to check that the fixture data gives exactly 4 once u2 is gone.

One more thing touches this file. `HttpApiClient` now exposes the API through `api()`, as `DataLoadFragment` shows. So the direct `getMoments` call in the detail-page test becomes `HttpApiClient.api().getMoments(...)`.

Edge cases: `getLatestAlertDialog` must return the menu and not an older alert, so the `pause()` before the click stays. If the negative "cancel" button is set, item indices are unaffected, because `clickOnItem` indexes the list items only. With a titled menu, the first item still counts as index 0. Callers passing indices should check that against how `setNeedTitle` is now rendered.